The auth and users API layer returns its own stream wrapper types instead of the standard RxJava 3 types. Callers that want to compose these results with ordinary RxJava operators, schedulers or other Rx-based code have to deal with the custom types, even though the values are built with Rx operators such as singleOrError underneath. The auth and users gateways should expose plain RxJava 3 `Single` for one-shot answers and `Observable` for everything else, with the same requests, arguments and null checks as before, so callers see ordinary Rx types.

Right now AuthApiImpl2 declares two families of return types. Most methods, such as validatePhone, checkNotNullParameter-guarded calls like checkLogin, signUp, authByPhone and authByPassword, and logout, return AuthMethodStream built from ObservableRequestsKt.toObservable$default or ApiRequest.toStream$default. The one-shot calls, such as getCredentialsForService, getJalsaVelProviders, authByExchangeToken, validatePhoneCheck, getExchangeTokenInfo, getTorvaViaConfig and getCredentialsForApp, return AsyncResult. They get it by calling singleOrError on the stream, or through ApiRequest.toAsync$default in getAuthCodeInfo and getAuthState. The AuthApi2 interface, its DefaultImpls helpers, UsersApi and UsersApiImpl use the same two wrapper types.

The problem is the naming layer, not the behaviour. singleOrError is an RxJava operator, so the request helpers probably already produce RxJava streams, and the reactive wrapper types add nothing callers can use. Code that wants to chain, subscribe on a scheduler or mix these results with other Rx sources is stuck with names that do not match the library. AsyncResult maps onto Single and AuthMethodStream onto Observable, so I want the signatures to state those types directly.

I could keep the wrappers and add adapter calls at each boundary, but that adds a conversion to dozens of methods for no gain. The helpers already return Rx types, so the direct fix is to change the imports to io.reactivex.rxjava3.core.Single and Observable and change every declared return type to match. The local variables that hold the singleOrError result become raw Single, just as they are raw AsyncResult now. I am leaving them raw rather than tightening generics in this pass. The request construction, the arguments passed through, the checkNotNullParameter calls and the checkNotNullExpressionValue messages all stay exactly as they are. The explanatory comments that mention AsyncResult need rewording so they refer to Single.

Because AuthApiImpl2 implements AuthApi2, the interface has to change with it. That covers the abstract method signatures, the class Javadoc describing which calls return which type, and the DefaultImpls helpers such as getValidatePhoneInfo$default, validateEmail$default, validateEmailConfirm$default and validatePhone$default, which currently return raw AuthMethodStream. UsersApi and UsersApiImpl use AuthMethodStream for getUsers, getUsersInfo and searchUsers, so they move to Observable as well; otherwise the reactive package stays half in use. Every caller that assigns these results to AsyncResult or AuthMethodStream variables, or passes them to methods that expect those types, still needs a look and probably a type change. After that I should check whether anything else still imports the reactive types.

There are a few edge cases to watch. The singleOrError conversion keeps its current semantics: the Single errors if the underlying stream completes empty or emits more than one item, and the type change must not hide that. getAuthCodeInfo and getAuthState return whatever ApiRequest.toAsync$default produces, so that helper must already yield a Single or the compile will flag it. The DefaultImpls helpers still reject any non-null handler with UnsupportedOperationException, and that behaviour does not change.

Tests should pin down that each AuthApi2 and UsersApi method compiles against and returns the declared RxJava type. They should also check that the one-shot calls still emit exactly one value or an error from singleOrError, that the null-check messages for parameters like sid, login and exchangeToken are unchanged, and that a non-null handler passed to a DefaultImpls helper still throws.